The network fetching interface has parameter names and doc comments that do not match what the requests send. The collection methods are documented as taking the client's known timestamps for a changes-only answer, but they take item ids. `schema` claims a client schema version, and `managementStatistics` describes a date flag. Several other methods carry names like `timestamp`, `periodId` or `perPage` for values that are really ids, offsets or key versions. Anyone wiring a caller from these signatures is misled. The interface and its implementation should name and document each argument for what it actually is, with no change in behaviour.

The interface declares about thirty fetch methods, and many of their parameter names no longer say what travels to the server. The shared doc comment on the collection methods says the arguments are the client's known timestamps, used for a changes-only answer. The concrete `FetcherFactory` hands those same collections to `LocationsFetcher`, `PlanogramFetcher`, `ReportAnswersFetcher` and `PlanTemplatesFetcher` under names like `tradepointIds`. So the interface and its implementation already disagree with each other. Neither name is fully right either: `reportAnswers` takes report ids, and `planValues` takes plan template ids.

The cause is names that were never kept in step with the fetchers behind them. `wall` is declared as (timestamp, perPage) and implemented as (userId, limit), but `WallFetcher` should be fed a location id and an offset. `schema` is documented as taking the client schema version, yet the implementation calls its argument `tradePointId`. The value is really a schema id that fetches one check-in type. The same kind of drift shows up in other methods. `kpiTemplates` takes a business id, `kpiContent` a user id, and `encryptionKey` a key version. `sendFeedback` takes a feedback file and a secret key version rather than a photo and a visit id. `hotlineEvents` takes an external id, an anchor index, an offset and a count rather than a token, period, status and page size. `managementStatistics` takes a user id, a region code and a merch flag that picks the merch statistics endpoint. Before I fix each name I still need to confirm it against the constructor of the fetcher it feeds.

I am only renaming parameters and rewriting the doc comments. Java does not tie parameter names between an interface and its implementations, and every caller passes arguments by position. So nothing changes at runtime and nothing breaks at compile time. One alternative is to wrap the ids in typed value objects or request classes so mix-ups become compile errors. That would touch every caller and every fetcher for what is a documentation problem, so I am leaving it out. I am also not reordering any arguments, because that would silently change meaning at call sites.

One edge case matters in `kpiContent`. The value -1 means "no filter" and selects the no-argument `KpiContentTypeFetcher` constructor. That sentinel stays exactly as it is. Its comment should talk about a user filter rather than a business filter so that it matches the renamed argument. The new collection comment will say each id goes out as an "ids[]" query parameter, and I need to check that this holds for every one of the fetchers it covers. Otherwise I would be replacing one wrong comment with another.

The implementation in `FetcherFactory` needs the same names so the two files read alike: `wall`, `schema`, the four collection methods, `kpiContent`, `kpiTemplates` and the rest. Any other implementations or test doubles of the interface probably deserve the same pass. I also need to look over the callers. If any of them built its argument from the old names, it may be passing the wrong value. For example, it might pass a timestamp where an id belongs. That is worth reviewing separately.

There is no behaviour to lock in, but a test can pin down that the names are now honest. For `wall`, it should check that the first argument reaches `WallFetcher` as the location id and the second as the offset. For `kpiContent`, it should check that -1 produces the no-argument fetcher and any other value is passed through as the user id. A check that a collection method puts each id into an "ids[]" parameter would also confirm the new doc comment.